Across the device-stamp writers, the stamp files come out empty or wrong. Every write opens a FileWriter and appends a value, but the text often never reaches the file, leaving it truncated and blank. On Android 9 (API 28) and later, the process-name writers fetch the name and then discard it, so those devices get no pid stamp at all. The year-based "birth" stamps use the week-based year, so for a few days around New Year they record the wrong year. Each existing stamp file should end up holding its intended value, on every API level and every date.

Every writer in DeviceStampModel follows one pattern. It checks that a target file exists, then calls new FileWriter(file).append(value + suffix) and drops the writer. As the existing comments say, opening FileWriter without the append flag truncates the file. The characters from append sit in the writer's internal buffer, and nothing calls flush or close. The likely result is that the file is emptied and stays empty, or gets its contents only whenever the writer is finalized. Closing the writer on the success path forces the data out and releases the descriptor. Chaining .close() onto the append call is the smallest change, because append returns the same Writer. It also keeps the one-line shape that every method here already uses.

The process-name methods, writeProcessCmdlineOne through Six, split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write it with the method's suffix to a file under /sdcard, such as pid_1617.txt or pid_2552.txt. On P and above they call Application.getProcessName() and throw the result away. For the newer branch I want the same outcome as the legacy one. It should keep the name, check that the same per-method file exists, and write the name followed by the same suffix. I could factor the write into a shared helper. However, each method is self-contained and the legacy branch already repeats this block, so mirroring it inline keeps the two branches easy to compare. The comment in writeProcessCmdlineOne that says nothing is written on API 28 and up becomes false, and I need to correct it.

The year writers, writeYearStartOne through Five, format new Date() with "YYYY". In SimpleDateFormat that pattern is the week-based year. Around the turn of the year it can be one more or one less than the calendar year, and Integer.valueOf then feeds the wrong number into the subtraction. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment in writeYearStartFive that explains the "YYYY" behaviour goes away, and only the note about the default locale and time zone remains. The subtraction, the "-01-01" suffix and the trailing number all stay as they are.

There are edge cases. If append throws, close is never reached and that writer leaks until it is garbage-collected. That only happens on a path that already prints a stack trace, and it still deserves a look later. Application.getProcessName() should return a name for a running app process. If it ever returned null, string concatenation would write "null" plus the suffix rather than crash. The file.exists() guard is unchanged, so a missing stamp file is still skipped silently on both branches.

The same three problems appear in DeviceStampManage, Staging22Configuration and Stack6Activity, and they get the same treatment: close after append, write the process name on API 28 and up, and use "yyyy". Stack6Activity uses a named fileWriter variable rather than a chained call, so its close has to fit that style. Other classes probably share the pattern too, and I need to search the project for the remaining "YYYY" formats and unclosed FileWriter appends.

A test should pin down three things. After each writer runs against an existing file, that file holds exactly the value followed by its suffix. On an API 28 or newer device, the pid file contains the process name followed by the method's suffix instead of being left untouched. With the clock set to a date like 31 December or 1 January, the stored year is derived from the calendar year. That last check needs a controllable clock or an injectable date, because the code calls new Date() directly.